A config file that is present but malformed, such as truncated JSON, is not handled by loading the config. It only copes with missing, empty or unreadable files. A malformed file should give the same default commands as a missing one, so a hand-edit mistake does not break loading.

Right now `load` wraps `GSON.fromJson` in a try that catches only `IOException`. Gson reports bad syntax with unchecked exceptions from the `JsonParseException` family, so a half-written file like `{"commands": [` escapes the catch and propagates out of `load`. That breaks the "never returns null, falls back to a fresh config" promise in the Javadoc. Catching `JsonParseException` alongside `IOException` in the same multi-catch is the smallest fix. `config` stays null, so the existing null handling already meant for empty files builds a fresh config and fills in the defaults. I keep the catch narrow rather than catching `Exception`, so unrelated bugs still surface.

I also update the Javadoc to mention parse failures. The test should write a truncated JSON file and assert that `load` returns the seven defaults. I should probably check whether the fallback then saves over the user's broken file, since that discards their edits.